The default shear message is capitalized inconsistently. When the Languages.SpecialAction.Shear key is missing, players see "Please Shear a sheep." A freshly generated config says "Sheep" instead. The message should read the same whichever path supplies it, so server owners don't see a difference depending on config state.

In TutoSettings, langShear is read with config.getString("Languages.SpecialAction.Shear", ...). The fallback used when the key is absent is "Please Shear a sheep." with a lowercase "sheep". A comment right above it already notes that createSettings writes "Sheep" capitalized. So the text shown depends on whether the key exists, which is the inconsistency. I'm aligning the fallback to "Please Shear a Sheep." to match what createSettings writes, and dropping the comment since the mismatch it describes goes away. I'm changing the fallback rather than createSettings because config files already written to disk carry "Sheep", so this way existing installs and missing-key installs agree.

I should still check createSettings to confirm its exact string, and check any other place that hardcodes the shear message. A test should load a config missing the Shear key and one generated by createSettings, then assert that langShear is identical in both.